The pharmacy refill fragments look up the pharmacy user repository while the fragment object is being constructed. At that point the context they rely on is not yet set. Construction can therefore fail, or pick up a missing repository, before the fragment is ever attached. The repository should be resolved only once the fragment is attached and its context is usable, so these screens can be created safely.

In RefillPayAtStoreFragment, pharmacyUserRepo is a property initialised eagerly. PharmacyUserUtil.getPharmacyUserRepo(taltelinContext)!! runs as part of constructing the fragment, and taltelinContext is only set once onAttach has run. So a null from the lookup throws at instantiation, which includes the framework re-creating the fragment. Even if it doesn't throw, the value is tied to a context that isn't ready yet.

The review-order, cart-summary and checkout-dialog fragments use the same pattern and need the same fix. I'll make the property `by lazy`, so the lookup waits until first access. That keeps the val read-only and its callers unchanged. I prefer this to lateinit assigned in onAttach or onCreate, because every use site keeps working without any lifecycle bookkeeping. The !! stays, so a null repo still fails loudly, just at first use. The edge case is any access before onAttach. I still need to check that nothing touches pharmacyUserRepo during construction or in an initializer. A test should construct the fragment without a context and show it doesn't throw, then attach it and confirm the repo resolves.